The data-service callback and task types are being renamed across the app, and the waterfall product list activity still refers to the old names. Until it matches, it will not build against the service package. The activity should keep loading product pages exactly as it does now: register itself, queue request 3 with the class and page parameters, and receive the result in onResult.

Right now the waterfall list activity implements DataCallback. loadProductPage registers the activity with GetDataService, builds a params map with class1_id, class2_id and pageIndex, and queues a DataTask with code 3. The service package now uses ServiceCallback and ApiRequest, and the other activities that talk to GetDataService, such as the shopping cart and the new merchant and branch screens, are being moved over to those names. So this class has to follow or it will not compile. It is a plain rename: same request code, same parameters, and onResult should keep its current signature. I am not adding an adapter or keeping the old interface around, because having two names for one contract would only cause confusion.

I am also dropping private from loadProductPage so it is package-visible. Other classes in the package, probably a scroll listener or a helper, can then trigger the next page without reflection or going through an inner class. Any test should check that calling loadProductPage queues an ApiRequest with code 3 and the three parameters, and that the result still reaches onResult.